The fields in GameCanvas that the tests read have misleading names. `currentLevel` does not hold a level number. It holds the screen or game state: 1 while playing, 3 at the next level, 7 in a talk, 8 in the shop. `currentScreen` holds the menu page. These names make the tests and the game code hard to read. The fields should be named for what they hold, and behaviour should not change.

The tests wait on `GameCanvas.currentLevel == 1` to mean "playing" and `== 3` to mean "next level". The level number itself comes from the game's `count`, so the name `currentLevel` gives the wrong idea. The same problem exists with `currentScreen`, which is compared to 7 for the story and 6 for level select, both menu pages. `isLoadImage` is also unclear as a flag name. I am renaming these to `screenState`, `menuPage` and `showLoading`. The renames are mechanical, and no compared value changes.

In this test, three uses of `currentLevel` move to `screenState`: the wait for play, the wait for the next level, and the assertion in `staysShut`. The shared helpers and the other suites, LevelEndTest, SmsTest, TalkTest and ShopTest, need the same rename. Every reference in the game sources also has to change, or the build breaks. The compiler will catch any reference I miss. No new test is needed. The existing assertions are left unchanged apart from the names, so if they still pass, behaviour is the same.